The password local in RegisterActivity's register method is named psdNum, which reads like a number and hides what it holds. It should carry a plain, descriptive name, matching the wider cleanup of unclear local and parameter names, so the registration flow is easier to read.

In register, I read three trimmed strings from etPhone, etCode and etPwd. The password one is called psdNum. It feeds addValidationItem with "请输入密码", then PatternMatch.getInstance().isValidPassword, and finally the presenter's register call. The "Num" suffix makes sense for phoneNum, but on a password it misleads. A reader could guess it is numeric or confuse it with codeNum. I will rename it to password. The other cleanups around the project do the same kind of thing: jit becomes jti, cd becomes resultType, mBitmap becomes bitmap.

This is a purely local rename inside one method, so behaviour stays the same. The validation order, the toast texts and the arguments passed to MainPresenter.register all stay as they are. I am leaving phoneNum and codeNum alone to keep the scope narrow. There is nothing new worth testing. A compile check and a quick registration pass are enough to confirm that every use was renamed.